The cosmetics menu opens, but clicking its items does nothing. A player can pick up the Kill Effect, Trails and Title icons and drag them into their own inventory. Nothing toggles on, and the player gets no feedback. Clicking any item in the Cosmetics menu should instead switch the matching cosmetic on or off and tell the player in chat whether it is now activated or deactivated. Items should never leave the menu. Right now the menu is decoration only, and players can walk off with its items.

Right now CosmeticsManager builds an inventory and places three items in it: slot 11 for the kill effect, slot 13 for trails and slot 15 for the Title name tag. Then it opens the inventory for the player. The class is not a Listener and nothing listens for clicks, so the server treats the menu like any other container. Clicks move items, and toggleCosmetic is never reached from the GUI. The cause is simply that no click handler exists and nothing is registered with the plugin manager.

I'll have CosmeticsManager implement Listener itself and register it in initialize(). I prefer that to a separate GUI class because the manager already owns the menu layout and the activeCosmetics map. I need a slot-to-cosmetic mapping that holds the cosmetic key plus the display name for the chat message, kept next to the layout. The handler filters on the view title containing "Cosmetics", since the menu has no dedicated holder. It cancels every click in that view, so shift-clicks and clicks on the player's own inventory half can't move items either. A click on an empty or unmapped slot then just returns.

One edge case I'm not sure about. event.getSlot() is the slot index within the clicked inventory, not within the whole view, so a click in the player's own inventory at slot 11, 13 or 15 might also toggle a cosmetic. Using the raw slot or checking the clicked inventory would rule that out, and I should look at this again. The title check through title().toString() also needs checking against how the menu title is actually set. A test should click slots 11, 13 and 15, check the activated and deactivated messages and the hasCosmetic state, and confirm that every click is cancelled.